The PDF download and web-page loading paths in the WebView base fragment are out of step with the rest of the code, and the build is probably broken. Requests and their callbacks mix the project's own listener and result types with Volley-style method calls: the download request, for example, calls `onResponse` and `onErrorResponse` on listener types that do not declare them. The fragment also appears to call the progress-dialog helper, the network check and the host callback by names that do not match what those classes provide. I want this to compile and behave as before on Volley's request and listener types.

Today `BaseWebFragment` holds a `FileCallback<File>` and an `ErrorCallback` for PDF downloads and hands them to `FileDownloadRequest`, which extends `BaseRequest<byte[]>` and returns a `RequestResult` from `parseNetworkResponse(RawResponse)`. The callback classes implement `onFileDownloaded` and `onError(DownloadException)`. Yet the request's delivery code already calls `listener.onResponse(...)` and `errorListener.onErrorResponse(...)`, and its constructor's `super(0, url, errorListener)` has the shape of Volley's `Request`. The two halves cannot both be right. The request queue is fed through `addRequest`, so Volley is clearly the intended transport.

I will move everything onto Volley's own types rather than keep the in-house wrappers. `FileDownloadRequest` will extend `Request<byte[]>` and parse `NetworkResponse` into `Response.success` with a `Cache.Entry` from `HttpHeaderParser`. Failures will be reported as `VolleyError`. Both callbacks will implement `Response.Listener<File>` and `Response.ErrorListener`, keeping their resumed-only dialog and toast logic. Adapting the wrappers instead would only hide the mismatch. `MenuItemsRequest`, `LoginPostRequest`, `FormPostRequest` and `LoginGetRequest` take the same callback pair, so their constructors and `LoginGetRequest.parseNetworkResponse` must change too. `ParcelableRequest` and any remaining users of the old types still need a look.

In the fragment I also need the calls that do not match their targets. The dialog helper should use `showProgressDialog2` and `hideProgressDialog`, and the connectivity check should be `isNetworkAvailable`. The no-network notice to the host should go through `onMissingInternetError`. These names are presumably what those classes expose, and I should confirm each one. The guard that only shows the dialog while `isResumed()` stays, because a transaction after state save fails. So does the null check on `host`.

Tests should pin down several things. A successful download hides the dialog while the fragment is resumed and then opens the file. A failed save reaches the error listener with a `VolleyError`, and the toast appears only while resumed. `loadUrl` without network loads nothing and notifies the host. `onPause` hides the dialog.